The pull-to-refresh widget is built on a local RefreshLayout and a bare `utils.getThemeColor` helper that sit outside the app's package structure. It should rely on the standard AndroidX swipe-refresh component and the app's own primary color, so refresh behaviour and tinting match the rest of the app.

Today `SwipeRefresh` extends `refresh.RefreshLayout`, and its constructor taking context and attrs tints the spinner with `context.getThemeColor()`. `AutoReplyConstraintLayout` does the same when it creates a `SwipeRefresh` for the swipe-refresh case. Both depend on loose top-level `utils` and `refresh` packages rather than the app's own package structure. My aim is to base `SwipeRefresh` on `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and tint the spinner with `getPrimaryColor` from `com.prilavex.allautoresponder.utils.extention`. I'm keeping the subclass, not using the AndroidX class directly, because it carries `scrollUpChild` and the child-detection logic that skips the ImageView spinner.

Other things to check. `AutoReplyConstraintLayout` calls `SwipeRefresh(getContext(), null, 0)` with three arguments, so I need to confirm there is a matching constructor. Any overrides in the class, such as the scroll-up check, must still match `SwipeRefreshLayout`'s signatures. The build also probably needs the AndroidX swiperefreshlayout dependency. A test should confirm that the spinner uses the primary color and that the scroll-up check still follows `scrollUpChild`.